The PDA scan screen's file cleanup deletes whatever path it is given, including files inside the app's own data directory, where it can wipe the app's own data. Those files should be left alone. Also, when a scan matches the OCR key, the OCR result should carry the scanned code, not a photo path.

Right now the cleanup method in BasePdaScanActivity returns on a null filePath, builds a File and deletes it without looking at where it points. I will resolve the app's dataDir from getApplicationInfo() and the target file to canonical paths, and skip the delete when the file's path starts with the data directory plus File.separator. Canonical paths resolve ".." segments and symlinks, which a plain string check on filePath would miss. The trailing separator stops a sibling directory that merely shares the prefix from being skipped by mistake. getCanonicalPath can throw an IOException, which the existing catch already handles. A test should check three things: a file under dataDir survives, a file elsewhere is deleted, and a path using ".." that resolves into dataDir survives.

In the scan callback, dispatchOcrResult currently receives photoPath, or an empty string when it is empty. At that point cmdFormat has already been checked to equal getOcrKey(), so I will pass cmdFormat instead. The TextUtils check then has no use here. The overrides of dispatchOcrResult probably expect a path today, so they still need a look. I also need to check whether photoPath is still used anywhere else.